The bank selection dialog crashes when a user taps a bank and no listener has been set. This happens when Android recreates the dialog after a configuration change or process death. The dialog should recreate without failing, and tapping a bank should not crash the app.

Today the dialog fragment has a constructor that takes the current selected bank ID, and I see no no-argument constructor. The fragment manager needs one when it restores the dialog after rotation or process death. Restoration probably fails at instantiation before anything else runs. Even if it gets past that, `mListener` is only set through `setListener`, so a restored instance has a null listener. `onSelected` then calls `mListener.onSelected(bankModel)` unconditionally and throws a NullPointerException.

I'll add a public empty constructor so the system can rebuild the fragment. I'll also guard the listener call in `onSelected` with a null check. The dialog still closes through `btnCancelClicked()` first, but the choice is dropped when there is no listener. I'm accepting that silent loss for now rather than reworking the callback to go through the host activity or fragment. A recreated instance also loses `currentSelectedBankId`, since that is only passed through the other constructor. A test should recreate the dialog and tap a bank, checking that nothing crashes, and should check that the listener still fires when it is set.